The adapter `write` methods declare their writer parameter with the unclear type `Vd.c_2`, while the matching `read` methods already take Apollo's `JsonReader`. The write side should use Apollo's JSON writer type consistently, so that serialization code matches the Apollo adapter API.

ReceiptLinesAdapter's `b` override takes a `Vd.c_2` writer, as do many sibling adapters such as ReceiptLineAdapter, LiveEventAdapter and StartupFieldAdapter. On the read side they already use `com.apollographql.apollo3.api.json.JsonReader`. The mismatch is in the type alone. The bodies call `writer.V(...)` and the nested `Rd.b_2` adapters' `b`, passing the writer straight through. I want the writer typed as `com.apollographql.apollo3.api.json.JsonWriter`, matching how the reader is named. I'll use the fully qualified name inline rather than adding an import, the same way the reader is declared.

I change only the parameter type and leave the bodies alone: `lines` is still written through the list adapter, and `prompt` is still written even when null. The `Rd.a_2` interface signature and every nested adapter that takes this writer have to agree on the type. That means changing all the overrides together, including helper `write` functions like the one in ReceiptLineAdapter, and checking the interface declaration. A test should serialize an Instructions value, once with a null prompt and once with a non-null one, and confirm the JSON output is unchanged.